The comments in ObsalioContent say that, when media are pending, create and the update path hand back the "media update response". They probably return the entry object from that media update. Readers are misled about what setContent receives, so the comments should describe it accurately.

I plan to change only the comments in three places. The Javadoc on create, the note after nc.setContent(result), and the note before setContent(ret) in the update path all say the media update's response. The create Javadoc already says the non-media path returns the response's entry object. Code that feeds a whole response into setContent would be a different shape, so "response" for the media path probably reads as an inconsistency. The media upload helper most likely unwraps the entry the same way, but I still need to check that before I commit to the wording.

I am not touching behaviour. The empty-entry check stays as it is: it throws EC_INVALID_RESPONSE when result is non-null with length zero, and the mediaData branch is unchanged. The fix is the comment wording, not renaming variables. A test could pin down that after a create with pending media, the content's fields match the media update's entry, if such a test does not already exist.